The class named ConnectCallback does not connect anything. It hands dialog and ad results on to MainActivity so the user gets connect time. The name misleads anyone reading the countdown and time-ad flows. It should be renamed to say what it does, and every reference updated.

TimeCallback shows the "time" ad. When showAd returns a TimeReporter, it reports through it with a ConnectCallback built with the activity and 1. MainActivity also uses ConnectCallback with 0 as the CountdownDialog callback, in the branch that would otherwise call grantConnectTime directly. The class ignores the ad result and always launches the same follow-up. So its job is granting time, not connecting. That is why I am renaming it to GrantTimeCallback rather than adding a wrapper or keeping an alias. A rename keeps one class and changes no behaviour.

In this file I need to update the construction site and the class comment that names the callback. The integer argument stays as it is. Other references have to move at the same time: the class itself, the import and usage in MainActivity, and any others, so the build still compiles. This is a behaviour-neutral rename. A test only needs to confirm that both the countdown path and the time-ad path still end in the same follow-up.